On the speaker's Audio Settings screen, the crossfade switch does nothing when tapped, so users cannot turn crossfade on. The walk test covers only the mono switch. It should also prove that choosing the left channel and switching on crossfade reach the speaker.

Today FragAudioSetting builds a FadeFeatureItemView from the root binding and the deviceItem, but only constructs it and keeps no reference. Judging by the setup calls I am about to add, the constructor probably does not find its views, style the switch or attach a listener on its own. That would leave sw_crossfade_switch inert. I will keep the view, then call bindViews, styleSwitch and bindSwitchListener in that order, next to the existing RateBitView, loadChannelMode and loadBalance setup. I am not moving that work into the constructor, because the explicit calls keep construction free of side effects and make the order visible where the fragment wires the screen.

In SpeakerMenuWalkTest, monoIsSwitchedOn already expects "setChannelMode:3" after onOff_mono. I will extend it to tap vlayout_audio_channel, then "Left", and expect "setChannelMode:1". It will then tap sw_crossfade_switch and wait for "SetFadeFeature: 1". Each new click is wrapped in assertTrue, so a missing view fails with a clear message rather than a later timeout.